The Dagger subcomponent for CydevoSemiPrivateBannerFragment extends the raw AndroidInjector, so its inject and create methods take Object. Passing the wrong type compiles without complaint. It should be typed to the banner fragment so mistakes fail at compile time, as in the other modules.

Today CydevoSemiPrivateBannerFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of that, nothing ties this subcomponent to CydevoSemiPrivateBannerFragment in the type system. Any object can be handed to it, and callers of create get back a bare AndroidInjector rather than the subcomponent. The same raw pattern exists across the sign-in, placement-test, my-class, home and chat modules, and those are being fixed in the same way.

I parameterize both AndroidInjector and AndroidInjector.Factory with the fully qualified fragment type and make inject take that fragment. I also narrow create to return CydevoSemiPrivateBannerFragmentSubcomponent itself, which Java's covariant returns allow. The @PaymentScope annotation and the binding method that takes the Factory stay as they are. If anything elsewhere calls create or inject with a loosely typed argument, it will now stop compiling, and that probably still needs a look. A compile check, plus a test that injects a real banner fragment, is the right thing to pin down.